The activity base class's status bar setup is hard to read. It calls the status bar library through short names whose meaning is unclear (b1, s2, U2, v1, m), and two overridable hooks have vague names: the status bar builder hook and the loading dialog method. Subclasses need names that say what they do, and the status bar must look and behave exactly as it does now.

Today, when the status bar is enabled, onCreate-time setup calls getStatusBar().b1() and ImmersionBar.s2(this, titleBar). The builder chain in createStatusBar uses U2(isImmersiveEnabled()), v1(R.color.xa_white) and m(true, 0.2f). From the arguments, these are probably init, setTitleBar, statusBarDarkFont, navigationBarColor and autoDarkModeEnable. I still need to check that the ImmersionBar dependency exposes those readable names with the same signatures. The NavigationBarUtils helper calling ImmersionBar.hasNavigationBar suggests the normal API is available. The arguments stay the same, so the dark font flag, white navigation bar and 0.2 auto-dark ratio do not change.

I'm renaming createStatusBar to createStatusBarConfig because it builds a configuration object that getStatusBar caches once. The comment in getStatusBar refers to the hook by name, so it must change too. I'm renaming showDialog to showWaitDialog because the method shows a wait or loading dialog, and the old name reads too close to the platform's Activity.showDialog(int). Every subclass that overrides either method, and every caller of showDialog, has to be updated, or the overrides will stop compiling. A matching hide method may need the same treatment, which still needs a look. The Robolectric BaseActivityTest should pin down that create() runs with a title bar in the content and still ends with the activity set as the bar's onTitleBarListener, so the renamed init path is exercised.